Each Dagger members-injector class has static field-injection methods, such as the `factory` and `qrOverlayCalculator` injectors on QRReaderActivity. None of these methods says which field it writes. Tools that read the injectors cannot reliably map a method back to its target field. Each method should carry its fully qualified field name.

Today the QRReaderActivity injector has `injectQrOverlayCalculator` and `injectFactory`. They assign `instance.qrOverlayCalculator` and `instance.factory` directly. The only link from a method to its field is the method name and the body, plus a Javadoc note on `injectFactory` about staying non-private and in the same package. That is enough for a person but not for a tool. The method name is derived and could collide or drift, so I want an explicit, declared signature. I'll annotate each static injector method with Dagger's `InjectedFieldSignature`. Its value is the field's owning class plus the field name, fully qualified. That matches the form Dagger itself uses.

The same annotation and import belong on every MembersInjector in the project. That includes the ones holding two methods, like TimeSyncService, and the ones wrapping a `Lazy`, like AuthyAssetsManager. Method bodies stay as they are. The `dagger.internal` version in use probably needs checking to confirm it provides this annotation. A test should reflect over each injector and check that every `inject*` method's annotation value names a real field that the method assigns.